Screen tracking calls across the app go through `b_2.h0` and `b_2.g0`. Those names don't say which marks a screen opening and which marks it closing, so it is easy to pair them wrongly. The entry and exit calls should be named for what they do.

In this activity, `onCreate` calls `b_2.h0("DepositToUS")` inside its try block, and `onDestroy` calls `b_2.g0("DepositToUS")` after `super.onDestroy()`. A comment there warns that the two calls must use the same screen name. Nothing in the name `h0` or `g0` shows which one is the open and which the exit. Probably the helper names started out unreadable and were never cleaned up. I'm renaming them to `logScreenOpen` and `logScreenExit` on `b_2` itself. I'm not adding wrapper methods, because wrappers would leave the old names around for people to keep using.

This is only a rename. Each call keeps its string argument, its position and its lifecycle hook, so the screen names and their pairing stay as they are. The other activities, and the fragment that calls exit from both `onDestroy` and `onDestroyView`, get the same rename. I still need to check that no caller anywhere else uses the old names. Compiling the project should be enough to prove that, since any leftover call to `h0` or `g0` would fail to build. A test should confirm the same open and exit events still fire for each screen.